The launcher's task runnable no longer compiles. LauncherActivity's fields for tracking mobile verification and holding preference utilities were renamed, and MainActivity must now be referenced from its aurora home package. The runnable should use the current names so the app builds and keeps the same launch behaviour: open the main screen, or open mobile verification once.

In its launcher branch the runnable casts the target to LauncherActivity. When the flag is set, it starts MainActivity in a new task and finishes the launcher. Otherwise it opens MobileVerificationActivity once, guarded by a boolean on the activity. It passes the stored mobile number and profile token, with empty strings as defaults, and waits for the result under request code 1. It reads mobileVerificationStarted and preferenceUtils, and the activity now calls these mobileVerificationLaunched and mPreferenceUtils. The bare MainActivity reference also needs to resolve to com.priridex.fabric.home.aurora.MainActivity.

I fully qualify MainActivity at the call site instead of changing imports. That keeps the fix local and avoids a clash with any other MainActivity already imported in this file, which I should still check. I also swap the literal 1 for LauncherActivity.MOBILE_VERIFICATION so the request code matches what the activity's result handler expects. I need to confirm that this constant exists and equals 1. A test should check two things. With the flag set, the activity finishes after starting main. With it unset, verification launches only on the first run, with the preference extras and the expected request code.